Code that deals with the kind of product a screen shows (books versus other product kinds) uses a type called MediaType, while parameters and fields across the codebase are already named productType. Rename the type to ProductType everywhere so the vocabulary is consistent and easier to follow.

CatalogViewModel takes a MediaType in its constructor, and so does its nested Factory, which passes it on via CatalogViewModelAssistedFactory. Elsewhere the same value is mostly called productType: in two of the paging sources, in FavoritesViewModel, and in loadPlaylist and syncPlaylist. Having the type name and the variable name disagree is the only problem here. Behaviour does not change. The enum or class in infrastructure.utils gets the new name. I am not adding a typealias to keep the old name, because that would leave two names for one concept.

In this file, only the import and the two constructor parameter types change. The property name `type` stays as it is. CatalogViewModelAssistedFactory in app.di probably declares MediaType in its create signature, so it needs updating in step. Otherwise the Factory will not compile. The Java modules, ComponentFactory, the adapters and the view holders all change the same way. Their parameters named mediaType can keep that name for now. A successful build is the real check. Any existing test that builds CatalogViewModel with a given type only needs its import updated.